The test for saving a guider's station checks only the outgoing ShopSupport.UpdateGuiderStation request. It never checks that the signed-in guider's own saved profile picks up the new logo. Add that check, so a regression where the save reaches the server but the guider's stored details keep the old logo gets caught.

Today the station-update test in TalkJobsTest checks two things: that the uploaded image decodes as a bitmap, and that the UpdateGuiderStation params start with the expected GuiderId and GuiderLogo. Nothing checks what happens after the call returns. The intended behaviour is that the saved station becomes the signed-in guider's own, so AppPrefs.getGuider() should report the new logo. If that write-back breaks, the test still passes.

I assert on AppPrefs.getGuider().getGuiderLogo() and compare it against the plain URL, not the escaped form that appears in the JSON params. The prefs update probably happens after the response comes back asynchronously, so I wrap the check in Screen.until rather than asserting right away. That is the same polling style used elsewhere in these tests, such as the StoreJobsTest wait for a refresh to end. I expect getGuider() to be non-null by this point in the test because a guider is signed in, but that still needs a look.